The bottom system-message dialog does not build cleanly and is hard to follow: its lifecycle overrides carry unclear names, and its cancel hook does not match the one the base dialog declares. It should use the standard fragment lifecycle names and the shared cancel hook.

Right now BottomDialog overrides two methods with unclear names, K() and 今日花开又一年(Bundle). Its comment says the first releases the SystemMessageView helper and the second builds it, so they are meant to be the destroy and activity-created callbacks. It also declares a protected isCancelable(), but the base dialog's abstract hook is isDialogCancelable(). A protected isCancelable() would also clash with the public one DialogFragment already has. I am renaming the whole dialog family together, in BaseDialogFragment and every subclass: onDestroy(), onActivityCreated(Bundle) and a single canCancel() hook. This is better than patching one subclass, which would leave the names out of step across the family.

The order stays the same. The helper may be null, so onDestroy releases it only if it exists, before calling super.onDestroy(). The helper's setup call becomes inflate(). I still need to check that SystemMessageView exposes that name. A test should check that canCancel() returns true and that destroying the dialog before onActivityCreated does not crash.